ViewModelFactoryBuilder.addInitializer, like its neighbours, is written against opaque types such as a6.d_2, s5.l_2, t5.s_2 and r5.a_2 instead of the Kotlin stdlib. Callers and tests can't tell what to pass. The API should use recognisable Kotlin runtime types so it is readable and callable.

Today addInitializer takes an a6.d_2 clazz and an s5.l_2 initializer. It null-checks both through s_2.f and converts the class with r5.a_2.b before wrapping it in an InitializerEntry. Probably these are KClass, Function1, Intrinsics.checkNotNullParameter and the KClass-to-Class mapping, but the names hide that. The fix is to state the real types directly: KClass and Function1 in the signature, Intrinsics.checkNotNullParameter for the checks, and JvmClassMappingKt.getJavaClass for the conversion. I'm not wrapping the opaque helpers, because that would leave two names for the same thing.

InitializerEntry must accept Function1 at the same time. ViewModelFactory and the navigation lambdas get the same treatment. Insertion order must stay as it is, since a later entry for the same class overrides an earlier one. The test should pass Reflection.getOrCreateKotlinClass(Named.class) with a Function1 lambda and check the extras value reaches the built view model.